Local variables and parameters that hold the manager are named `FIZZManager`, the same as the class. That makes calls like `FIZZManager.getAccountManager()` look like static calls and is confusing to read. Rename them to a normal camel-case name so instance use is obvious. Behaviour stays the same.

In `FIZZConnectivityHandler`, both `onInternetConnectionUnavailable` and `onInternetConnectionAvailable` store the result of `getFizzManager()` in a local named `FIZZManager`. They null-check it and then forward to `getAccountManager()`. The same variable name as the type means the local shadows the class name inside those methods. A reader cannot tell an instance call from a static one, and any static member of `FIZZManager` used there would resolve against the variable. I'm renaming it to `fizzManager` and keeping the null check and the forwarding exactly as they are. When no manager is available, the connectivity change is still dropped.

The same pattern appears as a parameter of `FIZZUtil.getChatLanguageByDeviceLanguage`, so I'm renaming that too. A parameter name doesn't affect callers in Java, so call sites don't change. Other places probably use this naming as well and still need a search. Nothing new to test here. The existing tests for connectivity forwarding and chat-language fallback should pass unchanged.